The wallet and reward screens call library methods through short, unclear names: `a`, `c` on the disposable container and on the reactive singles, and `a`, `c` on `ContextCompat`. Nobody reading the code can tell which call adds a subscription, which clears them and which loads a colour or drawable. These names probably don't match the public methods of the libraries the project builds against. The calls should use the libraries' real method names everywhere in the wallet, reward-history and add-card screens. Behaviour must stay the same.

In `onCreateContentView`, the fragment asks for the reward configuration through `RewardConfiguration.Companion.getSingle(getActivity())`. It hooks a `Consumer` onto the result with `.c(...)` and hands the result to `disposables.a(...)`. When rewards are enabled, it sets the rewards icon with `ContextCompat.a(getActivity(), goloDollarIcon)`, but only when the icon is not 0. It then starts a nested balance request the same way. `onDestroyView` calls `disposables.c()` before nulling its view fields. The card-expiry code picks text colours through `ContextCompat.c(...)`. It uses the default colour for NOT_EXPIRED and the alert colour for EXPIRING_SOON and EXPIRED.

From how these calls are used, I can tell what each one means. `disposables.a` takes the result of a subscription, so it is the add call. The `.c` on a single takes a `Consumer`, so it is subscribe. `disposables.c()` with no arguments in the teardown is clear. `ContextCompat.a` turns a resource id into something passed to `setActionIcon`, so it is getDrawable. `ContextCompat.c` returns an int colour, so it is getColor. Naming each call by its real public method restores the meaning. It also probably lets the code build against the normal library API. I am only renaming, not restructuring. I will keep the anonymous `Consumer` classes and not switch to lambdas. I will keep the nested subscription rather than chaining the two requests. Any restructuring would risk changing when the balance request starts or how it is disposed.

One edge case is the teardown. It has to stay clear and not become dispose. `clear` empties the container but leaves it usable. That matters because the fragment can outlive its view and build a new view later, and a disposed container would drop every later subscription straight away. Order matters too. In the reward-history screen, a comment says the clear must run before `balanceText` and the other fields are nulled, because the balance callback writes through `balanceText`. I keep clear first in both fragments. The zero-icon guard and the three-way expiry branching stay exactly as they are.

The same pattern is in other screens. The reward-history fragment uses the same disposable and subscribe calls in `scheduleRefresh`, the same clear in `onDestroyView`, and getColor calls for title, date and status colours. The add-card fragment uses getColor for the card number text when it resets or matches a card type. These need the same renames. I also need to search the rest of the project for other leftover single-letter calls on these types, since more files are probably affected.

Since this is a rename, a test should check that behaviour has not changed. When rewards are enabled, the configuration and balance subscriptions should be added and the balance label filled in. A null balance should still clear the label. Destroying the view should clear the container without throwing, and building the view again should still get new results through it. For expiry, each of the three states should map to its expected colour and text. A build against the standard libraries should succeed.